Fragments built on the shared MVP fragment base reach their host activity through two different accessors, and this checklist fragment uses the one the project no longer wants to keep. Every host-activity lookup here should go through the single accessor the base class standardises on, and behaviour should not change. That way the redundant accessor can be dropped everywhere without breaking this screen.

Today ChecklistFragment2 gets its host through requireBaseActivity() in four places. In view setup it builds the LinearLayoutManagerWrapper for the checklist RecyclerView. In hideLoading it casts the result to ChecklistActivity and reads the "intent_open_from_push" extra. It uses the host to call replaceFragment(fragment, true) when opening a checklist for a type and date. In navigateToReports, which only acts when certainStaff is true, it uses the host as the Context for starting ElteRexActivity. Other fragments such as ChildDetailFragment make the same switch, so this looks like a project-wide move to getBaseActivity(). I will swap each call rather than add a local wrapper or keep both names, because a second path to the host is exactly what is being removed.

The results are assigned to non-null BaseActivity and Context variables, so getBaseActivity() has to return a non-null BaseActivity. I still need to check what it does when the fragment is detached, because requireBaseActivity() probably threw in that case. The cast in hideLoading keeps its existing behaviour: it still throws if the host is not a ChecklistActivity. Any remaining callers of requireBaseActivity() in other fragments need the same swap before the old accessor goes. A test should confirm that hideLoading still finishes a host that was not opened from a push. It should also confirm that navigateToReports starts the reports activity only for certain staff.